The image metadata class for backdrops, posters, profiles and stills, and many other API entity classes, annotate their fields with an unclear `c_2` annotation imported from `com.google.a.a`. This hides how JSON keys map to fields and does not tie the mapping to the standard Gson library. The field mapping should use Gson's own annotations, so that the keys read clearly and deserialize as intended.

Today `Picture` imports `com.google.a.a.c_2` and puts `@c_2(a = FIELD_...)` on each field: `mAspectRatio`, `mFilePath`, `mHeight`, `mIso6391`, `mVoteAverage`, `mVoteCount` and `mWidth`. The key strings live in private constants such as `FIELD_WIDTH = "width"`. The intent is plainly a JSON-name binding, but the annotation type and its `a` member say nothing to a reader. Whether the Gson setup honours them still needs a look. I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName(FIELD_...)` on each field, keeping the existing constants so the key strings stay as they are. The field names, their types and the protected `mFilePath` that subclasses build URLs from all stay the same.

This has to happen across the entity packages together. TmdbMovie, PeopleCast, PeopleCrew, MovieCredits, the guidebox, rottentomatoes and trakt entities all move to `SerializedName`, and `@a_2` becomes `Expose`. The release date type moves to Joda `DateTime`, so `getYear` is called there. A test should deserialize a sample image JSON, with keys like `aspect_ratio`, `file_path`, `iso_639_1` and `vote_count`, into a concrete subclass and check that each getter returns the value it was given.